Each time the main app screen comes back into view, the avatar in the top-left of the navigation bar gets added again. After a few returns to the screen, several avatars stack up in that slot. The bar should always show exactly one avatar, however often the screen resumes.

In the resume path of FrmMainAppFragment, I set up the nav bar: the right icon becomes the bulb drawable and is made visible. Then I inflate frm_nav_photo into a FrameLayout, find the RoundedImageView icoPhoto, attach a click listener, and put it into getNbBar().navLeftCustom. The comment there already admits the problem. Nothing clears navLeftCustom first, so every resume leaves the old avatar views in the container and appends a new one.

The simplest fix is to call navLeftCustom.removeAllViews() before inflating. An alternative is to inflate once and keep a reference to reuse. But rebuilding on each resume lets the photo and listener refresh with current data, and it avoids stale references when the fragment's view is recreated. This assumes nothing else puts views in navLeftCustom that I'd wipe out. That probably holds, since the new MOAMainAppActivity hides its own nav bar and leaves the bar to this fragment, but I should check. A test should resume the fragment several times and assert that navLeftCustom has exactly one child.